The injection code for the coach info screen, and for the other screens' subcomponent builders, refers to dagger internals through names like h_2, b_2 and e_2.a. These names say nothing about what the types do. That makes the wiring hard to read and review, and hard to check against the rest of the app component. The references should use descriptive names that match each type's role: provider, delegate factory, and instance factory creation. The injection behaviour itself must not change, so the fragment still receives the same view model factory.

Right now the builder for TelneToCoachInfoFragment creates a TelneToCoachInfoMembersInjector and pulls actionDispatcherProvider and uiEffectDispatcherProvider from AppComponentImpl, both typed as h_2. It pulls reusableScope typed as b_2. It builds HealthMetricsSwitchFactory and CoachInfoViewModelFactory, then wraps a CoachInfoFactory with e_2.a to set viewModelFactory. The logic is sound, but the type names are unclear. A reader has to guess that h_2 is a provider, that b_2 is the delegate-style factory behind the reusable scope, and that e_2.a wraps an existing instance.

I use the names that fit those roles: Provider, DelegateFactory, and InstanceFactory.create. I keep them in the dagger.internal package so the imports stay in one place. The other option would be to leave the types alone and add comments, but that fixes only this one file. The same names appear across the subcomponent builders, including StepsStatsDashboard, TargetWeight, TrackCycleChangedModal and NorteTix. So a consistent rename is the only way to keep them readable together. Only types, imports and the e_2.a call change; constructor arguments and the order of calls stay the same.

The declarations themselves probably get renamed along with their call sites. The fields on AppComponentImpl (actionDispatcherProvider, uiEffectDispatcherProvider, reusableScope) must have the new types, or the assignments here won't compile. That still needs a look, as does any remaining use of the old names anywhere in the project. The check that matters is that the whole component compiles. After that, a test should confirm that injecting the coach info fragment still sets a viewModelFactory that hands out the CoachInfoFactory built from CoachInfoViewModelFactory.